Recovering a watch after an earlier activation that the user abandoned does not end cleanly when the watch drops out. If the connection is lost before recovery succeeds, the failure has to reach the caller's onFailed with the app's usual "activation failed" message, and the Bluetooth service has to stop itself rather than linger. A recovery should also not report a connected device MAC the way activation does. The existing Robolectric activation test covers only the happy path, so this recovery-after-abandon case needs its own test that fails today and holds once the behaviour is correct.

The activation test today is a single method that does everything inline. It switches the shadow adapter on, clears the XunBleTool singleton and starts an activation with an anonymous AlraRenWatchCallBack. It then takes the started XunBleService intent, runs it through create and startCommand, and feeds a ScanResult built from the advertisement bytes to the scan callbacks. After that it plays the watch's side through the ShadowBluetoothGatt of XunBleTool's mGatt. Its onFailed only appends "failed ", so a test cannot tell which message was reported.

The scenario I care about has two flows sharing one process. The user starts an activation, the watch connects, and then the user leaves. AddWatchActivity stops the service when it closes, which in code means stopBlueService. Later a recovery starts with startRecover and a phone number, but the singleton XunBleTool still carries whatever the first flow left behind. When the watch then connects, the notification descriptor on bb01 gets written, and the watch drops before success. In that case the failure has to reach onFailed with R.string.watch_activite_failed, and the service has to stop itself. Leftover state from the abandoned activation is the likely reason this goes wrong. I still need to look at how XunBleTool and XunBleService track the current mode and the gatt across stop and restart before deciding where the fix goes.

For the test I want the two flows to share setup instead of duplicating the happy-path body. I'll move the callback into a field and turn it into one that records the failure message itself. Adapter setup and the singleton reset go into a @Before. Two helpers come out of the existing code. One runs the service the tool started and returns its ServiceController, because I need recovery.get() to check isStoppedBySelf. The other delivers the scan result and returns the watch's shadow gatt. The happy-path test then reads as start, run, find, and keeps its assertions, so its behaviour stays the same apart from the richer failure record.

In the new test, the first flow must really connect, via notifyConnection, before stopBlueService. Otherwise there is no stale connection to leak into the recovery. I also drain getNextStoppedService, and I reset mac and events so the recovery is judged alone. The watch in the recovery exposes only the 93b8aa01 service with bb01 as notify. That is the minimum needed to see that the app got as far as subscribing, which the ENABLE_NOTIFICATION_VALUE write proves, before the disconnection comes.

The assertions pin down the visible contract. During recovery no MAC is reported, so mac stays null after the scan result. The event log must read exactly "search failed:" followed by the localized watch_activite_failed string. That one check shows the search was announced once, the failure arrived once, and it carried the right message. The service controller for the recovery must report isStoppedBySelf, which shows the service does not outlive the failed attempt.

Importing R from com.ld.xgdjfir matches how the other Robolectric tests in the project reach resources. The production side lives in the service and tool code, and I will change that once this test fails for the right reason: a missing failure or a service that is still running, not a setup mistake.